The enum that every cache read and write passes to pick a section is called ContentSource. Its values, such as SEARCH_NEWS, NEWS_CME, RESOURCE_BRAND and RESOURCE_MULTIMEDIA, do not name where content comes from. They name the news or resource section whose cache entry is being touched. The name misleads anyone reading the cache calls in the detail and resource activities. I want the type renamed across the app so it says what it selects. Behaviour, stored data and the strings passed between screens must not change.

In this activity, every cache access names a section through ContentSource.SEARCH_NEWS. That covers getErrorHandler, the fetched-article handler that reads, fills and saves the CacheEntry, the save of a fresh DefaultBaseModel, the topic lookup that scans newsJsonById for a key equal to topicId, and getNewsResponse. The calls go to ContentCache methods such as getPubNewsList, savePubNewsList and saveNewsList. They are the only reason this file imports the enum. Other activities use the same pattern with other constants. PubNewsCMEDetailActivity uses NEWS_CME, PubResourceMultimediaDetailActivity uses RESOURCE_MULTIMEDIA, and MonographInfoActivity branches on RESOURCE_NEWS, RESOURCE_CLINICAL, RESOURCE_SPECIAL_REPORT and RESOURCE_MULTIMEDIA.

The problem is naming only. "Content source" suggests an origin, such as a server, a middleware or the local store. What the value actually does is choose which section's list or entry to read or write, alongside the CacheKey that is passed separately. I am renaming the enum to NewsSectionType and keeping every constant name. Because it is a pure rename, each call site changes only in its qualifier.

I considered adding the new enum beside the old one, or keeping a thin alias so callers can migrate slowly. Java enums cannot be subclassed or aliased, though. Two parallel enums would need conversion at every ContentCache boundary and would leave two names for one idea. A single rename across the ContentCache signatures and all callers is simpler and leaves nothing half-migrated. That work includes the imports, the Javadoc comments in the detail activities that mention the type, and the parameter type of MonographInfoActivity.storeResourceList, which compares against the constants with ==.

The edge cases sit wherever the enum turns into text or bytes. PubNewsCMEDetailActivity puts NEWS_CME.toString() into the "NEWS_TYPE" intent extra. Since the constant names stay the same, that string stays the same, and a receiver that parses it back with valueOf keeps working once it refers to the new type. I still need to check how ContentCache builds its storage keys from the section. Names or ordinals survive the rename, but anything that writes the enum through Java serialization, or records the class name, would break reading of caches that already exist on devices. Constant order should also stay as it is, in case ordinals are used anywhere. The remaining callers in other files need the same treatment, and a full build will reveal any I miss.

A test should show that an entry saved before the change under a given section and CacheKey reads back afterwards with the same constant. SEARCH_NEWS through getPubNewsList and savePubNewsList is a good case. It should also pin the round trip of the "NEWS_TYPE" extra for NEWS_CME, so the string is unchanged and maps back to the right constant. Beyond that, a compile across the project covers the mechanical part of the rename.